Calling registerYYPush twice in quick succession, or from different threads, can queue two registrations at once, even though the method is meant to return early while one is still running. Separately, the JiGuang push on/off switch that gets written to the DB is taken from the wrong JSON instead of the server's reply, so the server's ctrlPolicy setting is ignored. Both should behave as intended.

registerYYPush checks isRunning and then hands a Runnable to PushThreadPool. Nothing in the calling path marks the flag before the hand-off. Whatever sets it probably runs only once the pool picks up the task, so two callers can both see false and both queue work. The flag is also a plain field read across threads. I'll make the method synchronized, set isRunning to true right after the early-return checks and before execute, and make the field volatile. The worker thread probably clears it when it finishes, and that reset still needs to happen on every exit path, including errors, or registration stays blocked for good. I need to check that. A test should fire concurrent calls and assert that only one task is queued, then that a later call goes through once the first finishes.

In the response handling, ctrlPolicy is looked up on mJsonData, which is probably the request payload. It should come from reposeJsonObject, the parsed reply. A test should feed a response carrying ctrlPolicy with JiGuangPushSwitch set to false and assert that "false" is stored.